The local variable names in DownloadManager's task loading and in findTask are hard to follow. A TaskInfo is called `task` while the DownloadTask built from it is called `t`, and findTask has a loop variable `temp` next to a parameter named `task`. The names should say what each value holds so the code reads clearly, with behaviour left exactly as it is.

While loading tasks, the constructor reads every TaskInfo from `dao.queryAll()` and keeps each one in a variable named `task`. It then wraps it in a DownloadTask named `t`. The name `task` therefore points at the persisted record and not at the DownloadTask, which is what the rest of the class calls a task. I'll rename the record to `info` and the DownloadTask to `task`. In findTask, `temp` becomes `other`, because it is the list entry compared against the `task` parameter. This is a rename only. The switch stays as it is: statuses 1–3 fall through to set 5, 4 and default break. The check that keeps status 4 out of `tasks` stays too, and so does the `synchronized (tasks)` block in findTask.

The one thing to watch is shadowing. In the constructor, the new local `task` must not collide with any field or other local in that scope, so I need to check that before renaming. Other files may have matching renames, but nothing here changes behaviour. Existing tests of loading tasks, status changes and findTask equality should pass unchanged.